The full-size wallpaper screen is out of step with the rest of the app. It builds against the old photo-view, pager, image-loader, toast, display and stats interfaces, whose members have unclear names. "Set as wallpaper" and "Share" keep saying the image is still loading, even after the big image has been shown. On recreation, the screen should also come back with its wallpaper list and current page intact. In pager mode, set and share should use the big image the loader has already cached, and paging, tapping to toggle the bar and pausing image loads should keep working.

Today the activity opens in one of two modes. With "intent_entity" it pages through a list of wallpapers; without it, it shows the single file named by "intent_name". It registers itself as the photo view's tap callback through an interface called `h` with a method `a()`, and the names of that interface and the pager's `a`/`b` calls are unclear. Toasts go through `common.ToastHelper`, display helpers through `common.DisplayUtils`, and stats through `com.e.a.f.a`. The image loader is paused and resumed with `pause()`/`resume()`. The neighbouring fragments are moving to `imageutil.ImageLoader`, `OnViewTapListener` and `setPaused`, so this class has to follow or it stops compiling against them.

Most of the work is a mechanical rename. The class implements `PhotoViewAttacher.OnViewTapListener` and registers with `setOnViewTapListener`. The tap handler becomes `onViewTap(View, float, float)`; the coordinates are ignored and it still flips the manage bar between VISIBLE and GONE. The pager uses `setCurrentItem`/`getCurrentItem`, loads pause through `setPaused(true/false)`, toasts go through `light.ToastUtils`, `DisplayUtils` moves to `util`, and both events go to `StatsAgent.onEvent` under the same event names. `ImageDetailFragment` forwards `onViewTap(view, x, y)` to the activity unchanged, so the two signatures must match exactly.

The loading problem is in `getCachedImageFile`. It builds the name from `ImageCache.keyForUrl(bigPath) + ".0"`, which is right, but looks for it under "idreamsky/idreamsky/imagecache". The loader writes its cache under "appmarket/appmarket/imagecache". The file therefore never exists, `isCache` is always true, and both `wallpaperSet` and `wallpaperShare` show `wallpaper_loadding` and stop. I point the lookup at the loader's directory rather than changing the loader's location, because other screens probably share that cache. The key-plus-".0" naming stays as it is.

On save, `onSaveInstanceState` puts the raw `wallpapers` list under "intent_entity". The launching intent carries a `WallpaperEntities` under that key, and the restore path probably reads it back as that type. A restored activity would then fail the cast or lose its list. I wrap the list in `new WallpaperEntities(wallpapers)` so the saved state matches the intent. I keep null as null so single-image mode still saves nothing there. The position is still saved from the pager when there is one, and from the field otherwise, and "intent_name" is still saved.

Some edge cases stay as they are. `settingWallpaper` guards against a second tap while setting and is cleared afterwards. `downloadWallpaper` and `getCachedImageFile` still assume pager mode. Because of the ImageDetailFragment cast, the fragments must still be hosted by this activity. The rest of the `ImageLoader` API that the fragments now use (`display`, `ImageLoader2.cancelDisplayTask`) still needs a look, so I can confirm the singleton here is the same one that fills the "appmarket" cache.

A Robolectric test should cover pager mode with one entity. It waits until the big image's cache file appears under "appmarket/appmarket/imagecache", calls `wallpaperSet` and checks that a bitmap reached `WallpaperManager`. It then calls `wallpaperShare` and checks that the chooser's inner intent streams `Uri.fromFile` of that same file. Robolectric's built-in WallpaperManager shadow needs an SDK 36 class, so the test uses a small shadow that records the bitmap. A second test recreates the activity and checks that the wallpapers and position survive.